Two fields in the ScreenItem base class have names that mislead anyone reading or subclassing it. The field named defaultStyle only ever holds the style given to the item's label (Navigator.labelStyle), not a default for the item itself. The boolean styleLocked does not lock anything: it just records whether the current style has been applied yet, so layout() and friends know whether to apply it. Both names should say what the fields actually mean. Behaviour must stay exactly as it is. This matters because subclasses see these protected fields and are easily misled by their current names.

Today ScreenItem keeps two protected fields whose names do not match how they are used. defaultStyle is set to Navigator.labelStyle in the constructor and again in the style-application path, where a comment already says the label always gets Navigator.labelStyle whatever the item's own style is. The only consumers are setLabel, which builds the TextItem label with it, and the code that reapplies it to labelItem. Nothing treats it as a fallback for the item, so "default" is the wrong word. It is the label's style, and labelStyle says that.

styleLocked is similar. applyStyle sets it to true. The constructor leaves it false when a style is passed in, so that the first layout() applies that style. layout() checks it to decide between applying this.style or Navigator.baseStyle. The flags-change path and activate() check it to apply a pending style first. None of this stops a later explicit applyStyle call, so nothing is locked. The flag only marks whether the stored style has been applied. styleApplied reads correctly at every use: "if not applied and a style exists, apply it." The javadoc on applyStyle says it "locks the style", and the constructor comment mentions styleLocked. Both need rewording so the documentation matches the new name.

I am choosing a straight rename over anything more structural. One alternative is to drop the label-style field and read Navigator.labelStyle directly, since it is always assigned from there. But the field is protected, and subclasses may read it. Keeping the field and only renaming it keeps the behaviour identical. Another alternative is to invert the boolean, for example stylePending. That would flip every condition and invite mistakes, and it would change the default meaning of an uninitialised false. styleApplied keeps the same polarity, so every condition stays textually the same apart from the name.

The edge cases all come down to keeping values and order exactly as they are. The constructor still assigns the label style before setLabel runs, so the label is created with the right style. The style == null branch still leaves the flag false, so layout() falls back to Navigator.baseStyle. applyStyle still sets the flag before it checks against Navigator.baseStyle for the layout flags. Because Java fields default to false, an item built without a style behaves the same under either name.

Since both fields are protected, every subclass that touches defaultStyle or styleLocked must be updated in the same change, or the build breaks. I need to search the project for both identifiers, including TextItem and container classes. Related naming cleanups are happening alongside. In ChoiceMenu, show becomes showNotify. In InputField, onIdle becomes onCommit, because that hook is called after the editor commits. Those are independent of these fields, but the same rule applies to them: every override and caller has to follow the new names.

A test should pin down behaviour rather than names. An item constructed with a style should have that style applied on its first layout(), and its layout flags should take the style's flags. An item constructed without a style should get Navigator.baseStyle on its first layout(). A label set on any item should carry Navigator.labelStyle. activate() on an item whose style is not yet applied should apply it before it proceeds.